In this Config class, some local variables have names that hide what they hold. In the first-login check a stored preference value is called `str`, and a parsed push-message entity is called `mapsObj`. These names mislead readers. They should describe their contents so the code is easier to follow, with no change in behavior.

The first-login check reads a string from the shared preferences under `mKey`, with null as the default, and returns true only when that read comes back null. The comment already says only the key's presence matters, but the local `str` doesn't say that it is the saved value. In the push-message parsing, Gson produces a `PushMessageEntity` that is stored in `mapsObj`. That name suggests a map, but the code just calls `getChildList()` on it. I'll rename these to `savedValue` and `messageEntity`. `savedValue` matches the name used for the same pattern in the sibling Config class that is being cleaned up alongside this one.

Purely local renames carry no risk to callers. The logic stays as it is: the null comparison, the early null return, and the unchecked `getChildList()` call. I could also inline the temporaries, as the other Config does for its Gson returns. I'm keeping `messageList` because it still reads clearly. No tests should need to change. Existing behavior, including "empty string counts as not first", should still pass.